A DocumentSchema built from a collection setting keeps only the field list and the id index, and then drops everything else about the collection. Code that gets only the schema cannot tell which collection it belongs to. It also cannot tell whether that collection's documents are log lines that a pattern maps to fields, or ordinary DQ_DOC files. The schema should carry the collection ID, the document kind and the collection's schema mapping settings, so downstream code can ask the schema.

At present the constructor that takes the collection setting reads cSetting.getId() into a local variable and uses it only while it builds the fields. The schema mapping setting is never read. Once the schema exists, the collection ID and the mapping are gone, and any consumer has to look up the collection setting again. I plan to keep the ID in a field and to keep a reference to cSetting.getSchemaMappingSetting(). From those I derive a one-character document type: 'L' when the mapping exists and has a non-empty pattern, otherwise 'D'. A null mapping, a null pattern and an empty pattern all fall back to 'D'. A schema built with the no-argument constructor keeps 'D' and a null collection ID.

DocumentSchema implements Serializable. The collection ID and the type char serialize without trouble. The mapping setting object probably does not serialize, so I mark that field transient. A deserialized schema will then return null from getSchemaMappingSetting(), and callers need to cope with that. They should rely on getDocumentType(), which does survive serialization. I add plain getters and no setters, because these values come only from the setting. Tests should build schemas from settings with a populated pattern, an empty pattern and no mapping at all. They should check 'L' or 'D' and the collection ID, and check that the type survives a serialization round trip while the mapping comes back null.